The market text field decoration box breaks when it is measured with an unbounded width, for example inside a horizontally scrolling row or under intrinsic measurement. It should size itself to its content in that case. Separately, the hint shown in this branch should respect the configured maximum line count for hints.

The custom layout in MarketTextFieldInnerDecorationBox always reports `constraints.maxWidth` as its width. Under unbounded width constraints that value is `Constraints.Infinity`, and passing it to `layout` is invalid. So the parent crashes. When width is bounded, the current behaviour of filling the max width is fine and I keep it. When it is unbounded, the natural width is the widest of the label, floating label, input and hint placeables, with the hint treated as zero when there is none. I then coerce that up to `constraints.minWidth`. I prefer this over forcing the caller to bound the width, because the component should behave like a normal composable.

In the else branch, `TextFieldHintText` is called without a line limit. I pass `hintMaxLines` through. I probably need to check that this value is in scope at that call site and that `TextFieldHintText` accepts `maxLines`. A test should measure the box inside an unbounded-width parent and assert that its width equals the widest child and respects the minimum width. It should also check that a long hint wraps to no more than `hintMaxLines` lines.